The popup menu tests cover hiding apps and sharing. They do not cover the "Remove" entry once the user confirms it. I want a test showing two things. First, removing an app from the dock takes it out of storage and out of the dock. Second, removing an app from a folder works too, and when only one app is left, the folder dissolves and that last app takes the folder's place on the desktop. This behaviour is easy to break without anyone noticing, so it needs automated coverage.

PopupMenuTest already drives the long-press menu through helpers like longPress and row. It checks outcomes through HomeFixture: stored, find, desktopView and idle. The existing hide test confirms an app leaves both the database and the desktop. Nothing exercises "Remove", which shows a confirmation dialog before acting. So I need a small confirm helper. It idles the looper, takes the latest dialog from Robolectric's ShadowDialog as an androidx AlertDialog, clicks BUTTON_POSITIVE, then idles again so the removal finishes. This assumes the confirmation is an appcompat AlertDialog, which still needs checking.

The test has two halves. In the first, it long-presses PHONE in home.views.dock, picks popup_item_title_remove and confirms. It then asserts that HomeFixture.stored returns null for that item and that find no longer locates it in the dock. In the second, it opens the "Tools" folder on page 0 and long-presses SETTINGS inside folderView's current page. After removing and confirming, the folder should hold a single app, which probably triggers the folder-collapse path. The assertions are that SETTINGS and the folder are both gone from storage. CLOCK should then sit on the desktop at page 0. Its x should be 3, which I take to be the folder's old cell. Its stored location should be ItemContainer.Desktop, which needs a new import.

That pins the edge case most likely to regress: the replacement app must take the folder's position and container, not just survive somewhere. I check both the in-memory tag position and the persisted location so a mismatch between view and database shows up. The fixture's layout of Tools containing exactly SETTINGS and CLOCK is an assumption I should verify before relying on it. No production code should need to change. This is coverage only.